The calculator's view model still writes out fully qualified names for the domain objects `RecomendadorGota` and `CalculadoraMotor`, and it stores the droplet recommendation in a temporary variable that is used once. This is inconsistent and harder to read. The code should use the short names and keep exactly the same behaviour.

The recomendation function already calls `RecomendadorGota.tipoParaProducto` by its short name. Just after that, it calls `com.lannedor.sufinca.calculadora.domain.RecomendadorGota.recomendar` by the full path and puts the result in `rec`, which is used only once in the `_ui.update` copy. `areaHaActual` also spells out the full package in front of `CalculadoraMotor.areaDesdePlantas`. Since `RecomendadorGota` already resolves by its short name in this file, the full qualification there adds nothing. I plan to call `recomendar` inline inside the `copy`, and to shorten `CalculadoraMotor` the same way. For that one I should confirm that the file imports it, or that the class is in the same package, and add the import if it is missing.

This is a readability cleanup, like the similar tidying going on elsewhere, so the behaviour must not change. The early `return` when no drone resolves stays where it is, and the HECTAREAS and PLANTAS branches compute the same values. Existing tests for the recommendation and the plant-based area should pass unchanged. It is enough that the file compiles and that those results stay the same.